On the outputs screen (ControlReturns), a long press on an output button opens its rename dialog. On release, though, the ordinary click can fire as well and trigger the button's normal action. A long press should do only the long-press action: one dialog, no extra click.

Each output button in ControlReturns has a long-click listener that builds a dialog, shows it with d.show(), and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts, the platform may also deliver the ordinary click. That runs the button's click handler on top of the rename dialog. MainActivity has the same pattern on its part-command long presses, where the stray click opens the send dialog. The fix is to return true from all six listeners here, and from the MainActivity ones too, so the long press is consumed. I prefer this to guarding inside the click handlers, because it is the documented contract of onLongClick and it touches nothing else.

The existing tests call performLongClick, which never produces the trailing click, so they can't catch this. A test helper should send a real touch sequence instead: down, a hold past the long-press time, then up. For the rename test, the assertion should be that exactly one dialog is shown after a long press on button2. For the main screen, the assertion should be that no dialog appears after the part-command long press.